A push message that arrives with a body but no title, such as a bill notice, never reaches the notification tray. Users miss these alerts. Any message with content should still show a notification, with the missing title left blank instead of failing.

In FirebaseMessageService, the custom RemoteViews layout draws the title and the body as bitmaps through textAsBitmap so the locale font can render. The title and message are passed in directly. When the notification payload has a null title, that text-to-bitmap path probably fails and no notification gets posted. I'll pass title.orEmpty() and message.orEmpty() so the bitmap code always gets a string. I prefer that to skipping the custom view, because the body should still render in the same style.

An empty string gives a StaticLayout whose line count may be zero. Then the current height formula, rows * (height / lineCount) + heightPadding, would divide by zero. I'll base the bitmap height on staticLayout.height plus heightPadding and update the comment to match. The test posts a message with a null title and the body "Your bill is ready", then checks that exactly one notification is posted.